The main activity casts its inherited `soundManager` to the concrete `SoundManager` class on every call that registers or loads sounds. These casts look redundant, add noise, and tie the activity to one sound manager implementation. The sounds should be registered and loaded exactly as before, without the casts.

Right now `onCreate` shows the home scene. It then calls `addSound` for "click.mp3", "click2.mp3" and "camera_click.ogg", and `loadSounds(this)`, each through `(soundManager as SoundManager)`. Finally it starts `MarketService`. The `SoundManager` import exists only for these casts. Nothing else changes alongside this, so the declared type of `soundManager` on `SceneActivity` probably already exposes `addSound` and `loadSounds`. I still need to confirm that, because if it does not, removing the casts will not compile.

I considered casting once into a local value, but that keeps the coupling to the concrete class for no gain. Calling the property directly is simpler. It also avoids a `ClassCastException` if a different implementation is ever supplied. Once the casts go, the import is unused and should go too.

The build must compile. A check should confirm that the same three files are registered in that order and that `loadSounds` still receives the activity. The scene should still be shown before this and the service started after it.